The model class backing the path picker's file list calls its fields "selected" and "id". In practice they hold whether an entry is a directory and the file's size. This makes the dialog code confusing to read and easy to misuse. The names should say what the values mean.

Right now Category holds a name, a long called id and a boolean called selected. The path picker dialog uses them for something else. It calls isSelected() to decide whether a clicked entry is a folder to navigate into, with ".." going up through File.getParent. It also passes getId() to AppUtils.humanReadableSize to show a file's size. So the names are simply wrong for this use: nothing is being selected, and the long is a byte count, not an identifier. I'll rename the fields, the constructor parameters and the accessors to directory/isDirectory and size/getSize. I'll keep the constructor's argument order (boolean, name, long) so existing construction calls still compile and pass the same values.

Both read sites in PathPickerDialog need updating, the click handler and the row adapter. Other users of Category elsewhere in the project probably exist and still need a look. The toString override may also refer to the old fields, so I'll check it.

There is no behaviour change. A test only has to confirm that isDirectory and getSize return what was given to the constructor.